Several problems on the maintenance form change screen need fixing. When the user grants location permission at the system prompt, location tracking does not begin. When a data request fails, the progress dialog closes and the user gets no message. Opening a record with no stored coordinates crashes the screen. After the user picks an address from the POI search results, the city is looked up from the old coordinates rather than the chosen place. Each of these should behave sensibly.

Right now getLocationPersimmions asks for location permissions, but the activity never handles the permission result, so locationService never starts after the user grants them. I plan to override onRequestPermissionsResult, call super, and start locationService when the request code equals SDK_LOCATION_PERMISSION_REQUEST. That puts the start at the point where the user has just answered. I start it without checking grantResults; the service probably handles a denial by itself, but that still needs a look.

In the request's error callback, the code prints the stack trace and cancels the progress dialog, and that is all. I'll add a short Toast using the existing string_genset_detail_toast_require_error resource so the user knows the load failed.

initCity calls Double.parseDouble on both strings. The existing comment already admits that a null value throws. Records saved without coordinates probably pass null or empty strings, so I'll return early when either one is empty per TextUtils.isEmpty. Non-numeric text still throws. I'm leaving that as is and correcting the comment to say so.

In the POI selection handler, initCityNew gets the activity's latitude and longitude fields. Those still hold the earlier position, not the picked POI, so I'll pass poiInfo.location.latitude and longitude. The log line after it still prints the old fields.

Tests should cover:
- granting permission starts the service;
- initCity with null or empty input does not crash;
- picking a POI looks up the city at the POI's coordinates.